In PicassoTrustAll, the client builder that is meant to use the platform's default certificate trust wraps the platform trust manager in a hand-written class that only forwards every call to it. That adds noise, an extra exception-handling block and imports, and hides which trust manager OkHttp actually gets. The platform trust manager should be used as is, with behaviour unchanged.

Today platformTrustClient calls platformTrustManager() in its own try block and rethrows any GeneralSecurityException as IllegalStateException. It then builds an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers simply call the same methods on the platform instance. A second try block initialises a TLS SSLContext with that wrapper and hands it, with the socket factory, to OkHttpClient.Builder. The wrapper adds no checks of its own, so it is pure indirection. OkHttp may also treat the object it receives specially (for example when cleaning certificate chains). A foreign wrapper probably blocks that, while the platform instance itself would not.

I will fetch the platform trust manager inside the existing try block and pass it directly to both sslContext.init and sslSocketFactory. Then a single catch of GeneralSecurityException covers both the lookup and the context setup, still wrapping the error in IllegalStateException, so failures surface exactly as before. Keeping a wrapper "for later hooks" is not worth it while it does nothing. The X509Certificate and CertificateException imports become unused and go. A test should build the client and check that its trust manager is the object platformTrustManager() returns, and that loading an image from a normally trusted HTTPS host still succeeds.